Drawables and colors are currently loaded through the project's own ResourceHelper utility, whose helper names are unclear. Some call sites also read unused fields such as ResourceHelper.lock beforehand. Resource loading in ReportSpinner and the other dropdowns, adapters and activities should use the standard AndroidX approach, so the code is easier to follow and maintain.

Right now ReportSpinner.setAdapter reads ResourceHelper.lock into a local variable that nothing uses. It then sets the popup background from ResourceHelper.DrawableUtils.getDrawable with App.instance and the shape_radiu_4dp_white_bg drawable. Other classes do the same thing under different names: FilterChooseSpinner calls DrawableUtils.createDrawable, one VipBillingActivityNew2 method reads ResourceHelper.resourceValue first, and GuideActivity and CurrencyListAdapter use ResourceHelper.getColor. This variety of entry points and dead field reads probably has no purpose, though I should check that DrawableUtils does not add caching or theming before I drop it. ContextCompat.getDrawable and getColor already cover this use, so I am switching to them rather than tidying up the helper.

In this file I swap the import, delete the unused lock read, and keep the same context and drawable ID, so the popup background should not change. I still need to look at whether ResourceHelper has any callers left once the rest of the sweep is done. A quick check is to confirm that the popup opens with the rounded white background after setAdapter.